Activities started by the Robolectric tests are never closed, so one can outlive its test. When a later test changes the night mode, the AppCompat theme change recreates every live activity, including leftovers from earlier tests. That makes results depend on test order. The helpers for starting the app, tapping a home row and settling the drawer also live as statics in ReadingTest and NavigationTest, and other test classes call across into them. Each test should close whatever it started, and the shared helpers should sit in one common place rather than in particular test classes.

Right now ReadingTest.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever reaches destroy. AppStartTest repeats the same two lines inline. ReadingTest's reader test keeps its PagerView controller in a local variable but never closes it. NavigationTest defines settle(), which idles a second, calls drawerLayout.computeScroll() and idles again, plus shown(), which finds the fragment in main_container. PushTest and LaunchDialogsTest reach into ReadingTest.start, and NavigationTest reaches into both ReadingTest.start and ReadingTest.tapRow.

The cause is plain: the activities stay alive. The settings test in NavigationTest changes the theme, and AppCompatDelegate probably recreates every live AppCompat activity when the default night mode changes. Any MainActivity that a test left behind in the same process gets recreated too. That can run code against state a later test has set up, or add work to the looper at odd moments. The fix is to remember every controller a test creates and close it in an @After.

For that, static helpers are not enough. The list of started controllers has to belong to the test instance. So I'm putting an abstract base class in the test package. Its instance method track(controller) records the controller, idles the looper and returns get(). start() becomes track(buildActivity(MainActivity.class).setup()), and an @After method closes every tracked controller. tapRow, settle and shown have no per-test state, so they stay static and move into the base beside start. ReadingTest, NavigationTest, AppStartTest, PushTest and LaunchDialogsTest all extend it. NavigationTest and ReadingTest lose their own copies and the imports those copies needed (Looper, shadowOf, Duration, Fragment, RecyclerView, ActivityController). ReadingTest's direct findFragmentById call can use shown(). The reader test passes its PagerView controller through track as well, which is why track is generic over Activity rather than tied to MainActivity.

The other option is a JUnit rule, or closing the activities by hand in each test. A base class fits better because the helpers are already shared and callers keep writing a bare start(). One edge case is AppStartTest: it calls app.onCreate() with saved prefs before starting, and that order still holds because start() only builds the activity. LaunchDialogsTest stores its activity in a field and may call launch more than once, and each call is tracked. Closing an activity that a test already finished or recreated needs a check, to be sure controller.close() does not fail.

For verification, the existing tests should pass in any order, especially the settings/theme test run before and after the others. Each assertion that was there before should still hold, with no leaked activities left when the next test starts.